The house list screen wires its callbacks (the page-reload subscriber, the banner image click, the banner touch handler, the banner auto-scroll steps, the expert slot click and the release-menu selection) to helper classes with numbered, dollar-sign names such as HouseListActivity$3 and HouseListActivity$$Lambda$5. These names say nothing about each helper's job, so it is hard to tell what is attached where, and the class doc links to one of them. Each helper should have a name that states its role, with no change to how the screen behaves.

Right now `HouseListActivity` reloads a page by putting `PAGE` into `map` and subscribing `new HouseListActivity$3(this)` to `houseListRepository.getHouseList(map, isNearby)`. Its other callbacks come from static `lambdaFactory$` calls on numbered classes. The banner adapter's image click is `$$Lambda$2`, and it captures the banner `list`. In `startBannerLoop`, the touch listener is `$$Lambda$4`, the interval `map` step is `$$Lambda$5`, and the subscribe action is `$$Lambda$6`. `itemClick` uses `$$Lambda$1`, which captures `buildOwnerArchiveId`. The release dialog's selection listener is `$$Lambda$3`, which captures `communityExpert`. The class javadoc also links to `HouseListActivity$3`. I can't tell any of these apart without opening each one, and the names are unclear in a way that makes them easy to mix up.

I'll give each helper a name that states its role: `HouseListLoadSubscriber`, `HouseListBannerClickListener`, `HouseListBannerTouchListener`, `HouseListBannerTickMapper`, `HouseListBannerTickAction`, `HouseListExpertItemClickListener` and `HouseListReleaseMenuSelectedListener`. I'm keeping the `lambdaFactory$` static factory and its parameter lists as they are. That way each call site only swaps the class name, and the static `_lambda$...` methods on the activity, such as `_lambda$startBannerLoop$3`, stay where they are as the real handlers. I could instead fold the callbacks into the activity as anonymous inner classes. That would just produce more numbered names. Moving the handler bodies out of the `_lambda$` methods would be a bigger change than this rename needs.

Each renamed helper has to keep its exact behaviour. The tick mapper and tick action cast each element to `Long`. That matches `Observable.interval`, but the cast would throw if the upstream type ever changed. The expert click listener has to keep bracketing the handler with the NBS enter/exit calls. The release listener must pass the expert captured when the dialog was shown, not one loaded later. The touch listener's return value is still the consume flag.

Other code has to move along with this. The expert header subscriber reaches the activity through `loadSubscriber.activity` and touches `mListViewHeaderView`, `frame_list` and `removeHeaderView`. So the new load subscriber needs to expose `activity` to the package, and those activity members need package access. The old numbered classes have to go, and anything else that still names `HouseListActivity$3` or a `$$Lambda$N` class probably needs a look so no stale references are left. The javadoc link in the activity moves to `HouseListLoadSubscriber`.

A test should check that each factory returns a listener that forwards to the right `_lambda$` method with the captured values. Those values are the banner list, `buildOwnerArchiveId` and `communityExpert`, plus the view, event, tick or position it receives. It should also check that a filter change still reloads page 1 through the load subscriber, and that the banner loop still auto-advances and responds to touch as it did before.